When the Verilog symbol generator meets a null port entry, it reports the problem and then crashes with a NullPointerException partway through writing output. It should skip that entry in both port loops and finish producing the symbol for the valid ports.

Earlier in the generator, null entries in portDimensions are already reported. The two later loops do not check for them. The loop that works out each port's direction casts the element to PortDef and uses it right away, and its own comment admits that a null ends generation with a NullPointerException. The template loop that prints ".name(name)" for each port has the same problem. So a bad entry that is reported as a recoverable issue still aborts the whole run, and output is left half written.

I'll add a null check and continue in both loops, and update the comments to say null entries are skipped. That keeps the earlier reporting and does not filter the vector itself. Filtering the vector would change other code that relies on its indices.

One edge case needs a look. The template loop decides whether to print a trailing separator with portDimensions.size() > (i+1). If the last entry is null, the last printed port still gets a separator. A test should cover a null in the middle and a null at the end, and check that there is no exception and the printed port list is right.